The renter validation web screen's view model has fallen out of step with shared APIs that are being renamed across the app. The helper for conditional content updates, the navigation call, the direct backend request, the payment screen arguments, the main screen's tab selection and this screen's own contents now use clearer names, and this view model still uses the old ones, so it no longer builds. I want it updated to the current names with exactly the same behaviour. That covers image upload, progress HUD handling, the completion bridge flag, and where the user lands afterwards.

Today this view model drives the validation web view through a handful of calls into shared code. Every state tweak goes through updateExistingContentsIfNeeded with a check lambda and a producer lambda. These cover raising and clearing callImageCompletionBridgeInjection, showing and dismissing the loading HUD, and setting and clearing currentImagePath. The upload calls Backend.direct with the image path after stripping "&rental_id=null". On completion it navigates to Finish and, if a rental id exists, on to the payment screen at a fixed step. Without proceeding it opens the main screen on the rentals tab. Most of these calls pass their arguments by name, and the names are the old ones: stateTransform/stateContentTransform, navigation, path/body, rentalID, tab with UserTabs.Tab.Type, and mWebViewUrl on the contents.

The shared pieces are being renamed together. Other view models show the target names: updateNeededChecker and newContentsProducer for the update helper, and screenNavigation for navigate. Some callers also used shouldUpdateFunction/updateFunction for that same helper, so the old naming was not even consistent between screens. This file has to follow, or it stops compiling. The contents field becomes url, the Backend.direct parameters become url and image, the payment args take rentalId, and the main screen args take preferredUserTabType with UserTabType.RENTALS in place of the nested tab type.

I keep named arguments and do not switch to positional ones. The two lambdas given to updateExistingContentsIfNeeded both take the old contents, and one returns a Boolean while the other returns contents. A positional mix-up would still be caught by the types. Even so, the names document intent at each call site, and the new names say what each lambda does better than "transform" did. I could also add deprecated aliases in the base view model or in Backend so old callers keep working. I would rather not keep two spellings alive, because the inconsistency I'm fixing came from exactly that kind of drift.

The behaviour has to stay byte-for-byte the same. Every check lambda stays as it is. The HUD is only set to Loading when it is not already Loading. The bridge flag is only raised when it is down and only lowered when it is up. The image path is cleared unconditionally after an upload attempt, and onTakingImage only writes when the path differs. The request path still comes from requireNotNull on currentImagePath with the same "&rental_id=null" stripping. The navigation order also stays the same: Finish first, then the payment screen only when args.rentalId is non-null, using PAYMENT_STEP_NUMBER_WHEN_WEB_VALIDATION_COMPLETED.

Beyond this file, the contents class needs its field renamed, and the screen that reads the URL to load the web view probably reads mWebViewUrl today, so it needs a look. The UserTabs import goes away in favour of UserTabType. Any other caller of Backend.direct, RentalBookingPaymentScreenArgs or MainScreenArgs.copy(tab = ...) needs the same treatment, and I should search the project for each old name.

A test should pin down behaviour rather than names. Taking an image should set the path. The upload should raise the bridge flag and then clear the path and dismiss the HUD. Calling onCompletionBridgeInjectionCalled should lower the flag. Proceeding with a rental id should emit Finish followed by a payment Start carrying that id and the fixed step, and proceeding without one should emit only Finish. Declining should start the main screen with the rentals tab preferred.